Geofence report exports from GeofenceReportActivity2 call generically named file-saver methods for Excel and PDF. The method names do not say that these exports are geofence-specific. The saver calls should name the geofence export explicitly, so call sites stay unambiguous as more report types gain export support.

Right now the activity handles the document-picker results for Excel and PDF. It reads the target URI from result.data?.data and returns early when it is null, so nothing is written and no message is shown. Otherwise it calls fileSaver?.saveExcelReport or fileSaver?.savePdfReport with the file name, the URI, and the geofence reports cast to List<GeofenceReportModel>. The cast goes through j_2.G, a helper whose purpose is unclear. The generic names hide that these overloads take geofence models specifically. I am moving this activity to exportGeofenceExcel and exportGeofencePdf and keeping the arguments and the null-URI early return exactly as they are.

I am renaming rather than adding an overload because keeping both names would leave two entry points with the same behaviour. The file saver class has to declare the new names. Any other caller of the old methods still needs checking and updating in the same change, or it will not compile. A test should confirm that choosing a URI still triggers the matching export, and that a null URI still writes nothing.